The model classes in com.seltazo.core.restservice.model import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hides what the annotation does. The annotations should use the real SerializedName name across the models, keeping the same JSON keys.

RegisterUser imports com.google.gson.annotations.SerializedName as c_2 and marks username, password, firstName, lastName and mobileNumber with @c_2 and their JSON key names. Several sibling models do the same, including LoginResponse, UserProfileDetails, the enums such as NotificationType and ContactNumberType, and the use-site form @field:c_2 in ActivateAccount and ActiveUserRequest. The alias changes nothing at runtime. It only makes the code harder to read and search. I'll drop the alias from each import and use SerializedName directly, with the key strings, use-site targets and property types kept exactly as they are.

Keeping the alias and adding a comment would still leave the name unclear. A typealias would add indirection for no gain. Every file that imports the alias should change in the same pass, though any file I miss will still compile, because each file declares the alias in its own import. A serialization round-trip test on RegisterUser and an enum such as ContactMessageType should show the JSON keys are unchanged.